The option signal screen's nested pager builds its pages against the activity instead of the hosting fragment, so the open and closed signal pages live in the activity's fragment manager, not this screen's. The nested pages should belong to the fragment that shows them, so they follow its lifecycle.

Right now OptionSignalFragment hands getActivity() to MyPagerAdapter, whose constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the activity's fragment manager and lifecycle own the OptionOpenFragment and closed-signal pages, even though the pager sits inside a fragment which is itself a page of OptionFragment's pager. When the parent view goes away, those child pages probably stay attached to the activity. FragmentStateAdapter has a Fragment-taking constructor that uses the child fragment manager and the fragment's lifecycle, so I switch the adapter to accept a Fragment and pass this. The FragmentActivity import then becomes unused. OptionFragment has the same pattern in both of its setAdapter branches and needs the same fix, or its pages stay activity-owned.

A test should stop searching the activity's fragment manager for nested pages. It should find OptionSignalFragment through the option tab's child fragment manager, find OptionOpenFragment through OptionSignalFragment's child manager, and check that the signal list still loads.